When a user opens a profile slideshow from the home grid and then rotates the device, the recreated screen loses the current slide and its picture. After recreation it should still show the same user's name as the title and load their picture into the preview image.

Today, tapping a grid cell on the home screen opens a slideshow of the tapped user inside MainActivity. When the activity is recreated from saved state, as a rotation does, the slideshow probably does not restore which slide was showing. Or it may rebuild the view without reloading the image. Either way the title and image_preview come back empty or wrong. I need to look at how the slideshow state lives in the activity or fragment and persist the current position and its data through the saved state, so the recreated view reloads it. Reloading from the grid data is not enough if the fragment is rebuilt before that data arrives.

The test signs in a user who has one uploaded picture, taps cell 0, and calls the recreate helper. It then asserts that title reads "Kim". It also asserts that image_preview eventually shows a Drawable. Because images load asynchronously, the check uses the shows polling helper and not an immediate assertion.